On a remote client, the Storage enchantment's screen should show what the server holds for the item. Today the client's copy of the item can be out of date or empty, so the screen can show the wrong store. When the window opens, the client should show the server's contents, including slots holding more than a normal stack, such as 256 cobblestone at level 2. A late reply meant for a window that has since closed must not overwrite the window now open. Otherwise players see missing or stale items, and their clicks act on the wrong view.

The storage container probably fills its slots from the client's own copy of the sword's data. In single player that copy matches the server's. On a remote client, though, the server can change the store without the client's copy following. The reopened screen then shows what the client last knew, or nothing. The fix is for the screen's init to ask the server and fill the slots from the reply. I am not relying on the client's item data catching up on its own. Vanilla slot syncing is the other route the code suggests, but it probably does not carry store counts above the normal stack size reliably. An explicit contents reply does.

Because the reply is asynchronous, it must be tied to the window that asked for it. If the player closes the window and opens another before an earlier reply lands, that old reply must be dropped. So the client has to check the reply against its currently open container before applying anything. Large counts matter too. A level-2 store holds 256 in one slot, and the reply has to keep that count intact.

The test goes in the remote-client tests. It gives a level-2 Storage sword and four stacks of 64 cobblestone, opens the screen, and keeps the last contents reply sent from the channel log. Then it changes only the server's side. It quick-moves slots 55 to 58 on the server thread and joins, so the client's copy never sees the change. After closing and reopening, slot 0 must read "256 cobblestone", which can only have come from the server. Last, it resends the saved reply from the closed window, waits for the executor to go idle, and checks that slot 0 still reads 256.